The splash screen and deep-link entry point build their campaign_click and app_open analytics events through differently named helpers. The splash screen also gets the Obmelin hash through an unclear internal SDK call. Both should go through the same clearly named public entry points, so notification and link attribution stay consistent and readable.

At launch, SplashActivity stores an Obmelin hash in AppPreferences2 under "obmelin_hash", overwriting it each time. The value comes from com.obmelin.sdk.a_2.b.b(), a call whose meaning is unclear from its name. I will fetch it through the SDK's instance object and its signed-request accessor instead, so the intent is readable, and still store the result under the same key.

For notification opens, the splash screen defaults an empty medium or campaign to "none". It then builds campaign_click with AnalyticsTracker.getCampaignClickEvent, while DeepLinkActivity builds its app_open event with buildAppOpenEvent. I am adding AnalyticsTracker.buildCampaignClickEvent, which sets source, medium, campaign and the target as payload. The splash screen will use it, and both callers will use newSessionEvent, rather than keeping two naming styles. The deviceId parameter stays in the signature but is not sent. Any other callers of the old names probably need the same update.

A test should check that campaign_click carries source, medium, campaign and target as payload with no device field. It should also check that "obmelin_hash" is still written on each launch.